On the commercial detail screen, the website link appears whenever it has a display name, even when there is no address behind it, so tapping it leads nowhere. An item with no pictures can also break the detail screen. The link should appear only when it can actually open something, and items without pictures should show their text with no images.

Right now link_tv is visible whenever bean.sjwzmc is non-empty. The click listener probably opens bean.sjwz, so a name with an empty address gives a dead, underlined link. I make visibility depend on both fields being non-empty rather than checking sjwz only inside the click handler. Hiding the link is better than showing one that does nothing. The text and underline setup can stay as they are.

For the content sections, picUrls comes from bean.pic.split(","). A null pic throws before the loop runs. An empty pic splits into a single empty string, which the loop probably skips anyway. Giving an empty array when pic is empty or null keeps the six-iteration loop intact and gives text-only sections. I still need to confirm that the per-index code checks the array length before reading picUrls[i]. Tests should cover a name with no address (link hidden), both fields present (link visible), and null or empty pic (texts render, no images, no crash).